The item options in admin mode work backwards. Setting canPickupItems or canDropItems to false lets admins pick up and drop items, while leaving them true blocks it. Blocked commands are also easy to get around, because an entry only matches a command typed exactly as listed, so adding any argument avoids it. Both settings should do what their names say.

In Listeners, onPickup and onDrop cancel the event for a player in Main.list only when getBoolean("canPickupItems") or getBoolean("canDropItems") is true. That is the reverse of what the names promise. I am negating both conditions so that false is the value that cancels. This also changes the default case: with the shipped config, admin pickup and drop probably stop being cancelled. The AdminTest cases that write false into the config, or rely on the defaults, have to flip their expectations to match.

onCommandPreprocess compares the whole message to each blockedCommands entry with equalsIgnoreCase, so any extra argument escapes the block. Matching the bare text with startsWith would also catch longer words, such as "/gamemode 10" matching a listed "/gamemode 1". To avoid that, I append a space to both the message and the entry, lower-case both, and then test the prefix. Case insensitivity is kept, and duplicate entries still send the message more than once.

The test should check three things: a mixed-case command with a trailing argument is cancelled, a number that only extends the listed one is not, and the item events follow the flag.